The ticket date presenter's Rx callbacks rely on the implicit `it` with `.first` and `.second` on pairs. This makes it hard to tell which value is the date selection, the config or the formatted date. Those lambdas should name their values so the code reads clearly, and what it does must stay exactly the same.

In `TicketDatePresenter`, `onDateSelectionRequested` subscribes to a zipped `Pair` of selection and config, then calls `showDateSelectionScreen(it.first, it.second)`. `showDate` takes a `Single<Pair<DateSelection, DateSelectionConfig>>`. Its `doOnSuccess` reports `it.first.timeZoneDate.workerZonedDateTime`, it maps to a pair of formatted date and selection, and the success handler reads `it.first` and `it.second.isDeparture`. The meaning of `first` and `second` changes between stages, which is easy to misread. I will destructure each pair in the lambda parameters: `(selection, config)`, `(selection, _)` and `(formattedDate, selection)`. The same style is going into sibling code such as `PreloadPresenter` and `SendCodePresenter`.

I am leaving the `map` lambda itself as it is. Behaviour must not change: `returnResult` still runs inside `doOnSuccess`, and `showDepartureLabel` versus `showArrivalLabel` still depends on `isDeparture`. Existing presenter tests should pass unchanged. A test worth pinning down: a departure selection shows the formatted date plus the departure label, and `returnResult` receives the worker zoned date time.